The shared game scene base class is out of step with the rest of the app. The scene, board, UI, settings, menu, engine and action classes it uses now live under new packages and names, and it still refers to the old ones. Its abstract hooks, listener interfaces and protected fields also use old names that the concrete game scenes no longer match. Several references still use opaque short names that are hard to read. Bring this class in line so the project builds and the game behaves exactly as before.

GameScene is the abstract base for the board game scenes. It builds the 8×8 grid of squares, the player panels, the menu pane, the statistics button and pane, the result pane and a fade sprite over the board. It keeps undo and redo history as HistoryEntry snapshots, routes touches and the back key, and opens an option scene on demand. Today it extends BaseScene and imports Board, BoardSquare, MenuPane, PlayerPanel, ResultPane, StatisticsPane, GameOptions, LayoutConfig, SceneManager, OptionScene and OptionWidget, plus helper and util classes. For actions, sprites, nodes and points it uses names like y4.j_2, b_2, x4.a_2, v4.c_2, e5.c_2, e5.f_2, e5.g_2 and j5.c_2. What those names mean is unclear, and fields like .a and .b on content sizes and positions say nothing about what they hold.

Those collaborators now live elsewhere under clearer names: BaseLayer, OthelloBoard, GameSquare, BoardMenuPane, PlayerPane, GameOverLabel, StatisticsPanel, GameSettings, BoardLayout, ScreenMetrics, MenuHelper under app.menu, and the exit listener as AtaxxGameScene.GameExitListener. The engine types are Sequence, DelayAction, CallFunc, ActionWrapper, Director, Node, Sprite and Point. So I change the types, imports and constructor calls, and read sizes as .width and .height and the position as .y. The listener interfaces I implement get their new nested names: BoardMenuPane.MenuPaneListener, StatisticsButton.StatisticsButtonListener and OptionsScene.OptionsSceneListener. The option scene field becomes OptionsMenuLayer, which I reference without an import, so it probably sits in this package. I need to confirm that.

I could keep the old names here behind thin aliases, but Java has no type aliases, and wrapper classes would add indirection for no gain. The concrete scenes already speak the new vocabulary, so it is cleaner to rename in place. The protected hooks follow the same rule. onOptionsLoaded becomes onSettingsLoaded, getOptionSceneType becomes getOptionsLayout, onTurnStarted becomes onTurnChanged, getResultType becomes getResultIndex, and onGameEnded becomes onGameFinished. The isX checks become hasUndoRedo, consumeResume, hasStatsPane and hasInterstitial. playMove becomes makeMove3, startNewGame becomes startNewGameWithDefault, applyOptions becomes reloadSettingsIfChanged, and isNewGame becomes isFreshGame. I also rename the fields statisticsPane to statsPane and statistics to resultHelper.

The subtle part is exit handling. The old abstract prepareExit was cleanup, and the concrete exitGame called it and then notified the listener. Under the new names the abstract cleanup hook is exitGame, and the concrete method is onExitRequested. That means the back button, the back key and the listener call all have to point at onExitRequested. If any of them still called exitGame, cleanup would run but the listener would never hear of the exit. Any subclass that once overrode the concrete exitGame would now be overriding the cleanup hook, so the subclasses still need a look. The same goes for subclasses reading the renamed protected fields.

None of the logic changes. Undo and redo are still created only when enabled. The interstitial sequence still waits 1.5 s and the animation check 0.5 s. Touch kinds 1 and 6 are still the only ones handled while waiting for a move. The fade sprite still scales board size by image size. Disks are still redrawn only when a disk type changed, and back is still always consumed. The callback strings "onShowInterstitialAd" and "onAnimationCheckingCompletion" stay as they are, because CallFunc probably resolves them by name. They must keep matching real method names.

A test should check that the project compiles and that every concrete scene implements the renamed abstract methods. It should check that back and the back button call the cleanup hook and then fire onGameSceneExitGame. It should also check that the statistics toggle, the option scene round trip with a disk-type change, undo/redo availability and the game-over flow behave as before.